When a trap laid by a player is saved and reloaded, it apparently stops behaving as it should. A living entity other than the owner who touches it afterwards should still be stunned, take no damage, and have the owner told and paid. That has to hold across world reloads, including with the irons_spellbooks world.

The test loops over two worlds, one plain and one with irons_spellbooks. In each it lays a trap for an owner and ticks the level. It checks the trap still exists, then moves a victim onto it and expects a stun, no damage, and the owner told and paid. It only ever uses the trap as it was just spawned. Whatever state ties the trap to its owner probably lives only in memory, or is not written to and read back from the saved entity data correctly. A reloaded trap would then lose its owner, fail to exempt them, fail to pay them, or hit the victim. The fix for the entity's save and load code belongs in VisualXEntityEntity, which still needs a look.

Rather than add a second near-identical test, I reuse the existing loop. In the spellbooks pass I swap the trap for level.reload(trap), cast back to VisualXEntityEntity, and leave the plain pass as it is. That covers both the fresh path and the reloaded path. The test should pin down that after a reload the trap survives a tick, the owner is still recognised, the victim is stunned and unhurt, and the owner is notified and paid. I also rename the test to say it covers the reload.